When a cached object is downloaded into a temporary file and the transfer fails partway, for example because the connection drops or the disk fills up, the partial temp file is left behind. Failed transfers should clean up after themselves so that stray "~stmpxca" files do not pile up.

The method creates a temp file with createTempFile, opens a buffered FileOutputStream on it, and copies `length` bytes from `in`. Each chunk passes through the MD5 digest and is written out, and the stream is closed in a finally block. If readFully, write or close throws an IOException, the exception propagates and the temp file stays on disk. Nothing else holds a reference to it, so it is orphaned.

I am wrapping the existing try/finally in an outer try that catches IOException, deletes `temp` and rethrows. Keeping close in the inner finally means the file is closed before deletion, which matters on platforms that refuse to delete open files. Opening the FileOutputStream inside the outer try also covers a failure to open the file. The MD5 mismatch check comes after this block, and it probably needs a look to see whether it already removes the file. Unchecked exceptions still skip the delete. A test should force readFully to fail mid-stream and assert that no temp file remains.